Every Robolectric job test repeats the same setUp/tearDown boilerplate. Each one sets User.accessToken, starts an AppDriver, stops it, and clears the token. This is easy to get wrong or forget in a new test. The tests should declare the app driver, and optionally a login token, in one line, with setup and cleanup guaranteed.

Right now IntegralSignInJobTest keeps a mutable AppDriver field. Its @Before sets User.accessToken to "t1" and calls new AppDriver().start(). Its @After calls app.stop() and then nulls the token. The same pair is copied into OrderJobTest, InquiryJobTest, MallJobTest and the others. HomeTabJobTest differs only in starting with a null token. Copying it this way invites drift, for example forgetting to reset the static token, which would leak login state into later tests.

I'm making AppDriver itself a JUnit rule. It takes the token in its constructor: new AppDriver("t1") means logged in, and new AppDriver() means no token. A rule ties start and stop, plus restoring the token, to the test lifecycle even when a test throws. A shared base class would be the other option, but it fights with the existing per-class @Config and gives each test class less to read in one place. AppDriver needs to set the token before starting, and stop and clear it afterward in a finally. Every job test then drops its @Before/@After, and all but HomeTabJobTest and MallJobTest drop the User import. HomeTabJobTest still imports User, probably for other uses, so I check it before removing anything there. The existing tests staying green is the main check.